When a defect or repair is chosen on one row of the defect/repair list, the visit record saved for that row often gets another row's ids. Usually these are the ids of whichever row the list last drew on screen. The check that stops the same defect and repair pair from being entered twice compares against the same wrong ids, so it can both miss real duplicates and flag false ones. The adapter's data controller is also created without a usable context. Each saved record and each duplicate check should use the ids of the row the user actually changed.

Today the adapter keeps `defectId` and `repairId` as fields. `setOutCome` writes them, but so does `onBindViewHolder`, which copies in the non-zero ids of every row it binds. Binding happens whenever the RecyclerView scrolls or refreshes, so by the time the user picks a value, these fields hold whatever row was bound last. Both duplicate loops in `setOutCome` compare each entry's defect id against the `defectId` field. The save at the end builds the `VisitDataDaoModel` from `String.valueOf(defectId)` and `String.valueOf(repairId)`, while its guard checks `defectRepairDataArrayList.get(positionToGet)`. The guard and the payload therefore read from different sources. A row can pass the guard with its own valid ids and still be stored with a neighbour's.

I will read the chosen row directly, from `defectRepairDataArrayList.get(positionToGet)`. The other option would be to stop `onBindViewHolder` from touching the fields, or to reset them at the start of `setOutCome`. That still leaves state shared across rows that any later binding can clobber. The list entry at `positionToGet` is the data the guard already trusts, so reading from it makes the save consistent with the condition that allows it. In both duplicate loops I will compare the defect id against that row's defect id. In both `VisitDataDaoModel` constructions, the `visitDataId != 0` update path and the new-id path that uses `getMaxVisitDataId() + 1`, I will pass that row's defect and repair ids. I will also update the field's Javadoc and the comment above the save so they no longer say these read the fields.

In the duplicate loops I am leaving the repair side on `repairId`. `setOutCome` probably assigns that field itself just before the check, from the selection being made, so it should hold the new value and not a stale one. I still need to confirm that in each branch before relying on it. The loops run over every index, including `positionToGet` itself. Whether that self-match matters depends on whether the row is updated before or after the check. I want to look at that ordering rather than assume it, and the defect-id change should not alter it.

There is a separate fault in the constructor. `new ZedAxisDataController(this.mContext)` runs before `this.mContext = mContext`, so the controller receives null. Using the constructor parameter directly fixes that without reordering the assignments. The saves go through `ZedAxisDataController.getInstance(mContext)`, not this instance, so they are probably unaffected. Any code that does use `zedAxisDataController` probably was hitting a null context, and I should check those uses.

Nothing outside the adapter needs to change for the id fix. The listener call `getDefectrepairList` still receives the same list and swap data. The fields remain, because `onBindViewHolder` and the repair-side comparison still use them. Removing them entirely would mean reworking binding, which is more than this fix needs.

A test should bind several rows with different non-zero ids, then trigger `setOutCome` on an earlier row. It should assert that the stored visit record carries that row's defect and repair ids, on both the update path and the new-id path. It should also cover a second row that already holds the same defect and repair pair and assert that the duplicate is detected, and a row with a different defect id and assert that it is not. A simple constructor check should confirm that the data controller receives a non-null context.